The scroll jobs, the scroller class and this test use opaque names like e_2, i, c, a and h. This makes the coroutine state machines hard to read and maintain. Give them descriptive names so the code and its tests say what they do.

The test builds the scroller as e_2(). It drives ScrollOffsetJob and ScrollFlingJob through invoke. For an unknown label (2 on the offset job, 3 on the fling job) it expects IllegalStateException from h(Unit). In the job classes, c is the factory that copies the job at label 0, and h is the state-machine body. On the scroller, i is the flinger, c moves the offset by an amount, and a flings from first to second. None of these names tells a reader anything. I am renaming them to Scroller, flinger, scrollBy, fling, create and invokeSuspend, and the parameters to completion and result. I am also dropping the local obj alias for COROUTINE_SUSPENDED.

Behaviour must stay the same. Label 0 starts the move. The offset job resumes at 1. The fling job resumes at 1 or 2, and the reverse flag only swaps the argument order. Any other label throws. This test only needs its constructor call and the two h calls updated. It should still pin down that unknown labels throw. Other callers of e_2 and the jobs probably need the same update and still need a look.